The five `sumStream` methods and the two `isPrime` methods in `MathAndStringUtils` give wrong answers.

Each `sumStream` variant returns 0 whenever the first element is -1, but it sums a -1 anywhere else normally. So {-1, 5} gives 0 while {5, -1} gives 4. These methods should return the plain sum of the array, with an empty array giving 0.

`isPrime1` reports nothing below 41705 as prime, and `isPrime2` reports nothing below 43611 as prime. Above those thresholds, both call composites prime, for example 41706 and 43612. Both should give correct primality for any int.

Today every `sumStream` method sets `invalid` to true when the array is non-empty and its first element equals -1, and returns 0 in that case. Otherwise it returns `Arrays.stream(arr).sum()`. A leading -1 therefore wipes out the whole result, while a -1 in any other position is simply added. That is inconsistent, and nothing in these methods treats -1 as a sentinel elsewhere. The fix is to stop special-casing the first element.

I am replacing the condition with `arr.length == 0` rather than deleting it outright. An empty stream already sums to 0, so the ternary now changes nothing in behaviour. It does keep the shape of the five methods identical, and it matches the "empty array sums to 0" comments I am keeping in `sumStream4` and `sumStream5`. The comments that describe the leading -1 behaviour have to go. The overflow note in `sumStream1` stays true: int sums still wrap. Callers might have relied on a leading -1 returning 0, so I still need to check the call sites across the project.

For `isPrime1` and `isPrime2`, the cause is the starting bound. `prime` begins as `n >= 41705` (or `n >= 43611`), and the trial-division loop starts at that same value. For any n between the start and its square, `Math.sqrt(n)` is below the start, so the loop never runs and the number is reported prime. Every smaller n is reported not prime. The standard bound of 2 fixes both halves at once: `prime = n >= 2` and the loop runs from `i = 2` up to `Math.sqrt(n)`. The existing comment in `isPrime1` about numbers below the starting divisor still reads correctly. In `isPrime2` I am updating the comment's numbers to 2.

Edge cases work out under the new bound:
- 0, 1 and all negatives fail `n >= 2` and are reported not prime.
- 2 and 3 have square roots below 2, so the loop is skipped and they stay prime.
- 4 is caught at `i = 2`.
- Squares of primes such as 9 and 25 are caught because the comparison is `<=`.

The unused `backup` local is left alone, since it does not affect results.

Tests should pin down the following cases:
- `sumStream`: {-1, 5} and {5, -1} both give 4, and {} gives 0.
- Both `isPrime` methods: 41706 and 43612 are not prime; 2, 3 and 97 are prime; 0, 1, a negative number, 4 and 9 are not prime.
- Both `isPrime` methods: a larger prime near `Integer.MAX_VALUE` is checked, to confirm the loop bound and the `Math.sqrt` comparison.